On the forum board screen, a failed reload leaves the page in an inconsistent state. When switching tabs or refreshing, the old posts and pinned items stay on screen even though the data behind them has been cleared. A garbled server reply gives no feedback at all. A failed "load more" makes the next attempt skip a page. A garbled reply to joining or leaving a board can crash the screen. Recycled rows can also keep a stale "new" badge on old posts. The screen should always match its data and show a network error when a reply can't be read.

In the list-loading task's onPostExecute, a 1201 or 1203 query clears mModel.TopList and mModel.List before the result is parsed. The comment beside that step already says a failed or non-zero response leaves both lists emptied. The problem is the UI. refreshHeadViewData and mListAdapter.notifyDataSetChanged only run on the success path, so after a failure the pinned header and the rows still show what was there before, even though the model is empty. The fix is to refresh the header and notify the adapter right after clearing. Whatever happens during parsing, the screen then matches the now-empty model. I prefer this to moving the clear into the success branch. Clearing early is the documented behaviour, and keeping it means a failed reload never shows stale posts under a freshly selected tab.

The same handler has two quiet failure modes. A JSONException is only printed, so the user sees nothing; it should show the network_error string as a toast. For 1202, the page counter has probably already moved forward before the request went out. I still need to check where pageIndex is incremented to be sure. If so, a non-zero code or an unparseable body leaves pageIndex pointing past a page that never arrived, and the next load-more skips it. Decrementing pageIndex in both failure branches for 1202 only means a retry asks for the same page again. 1201 and 1203 start again from page 1, so they don't need this.

The join/leave task is worse. JsonUtil.Json2T on a body that isn't JSON may return null or throw; I'd want to check which. Either way, mResult.getCode() can then blow up and take the activity down. Integer.valueOf on PeopleTotal can also throw if the value isn't a plain integer, as the existing comment warns. I'll wrap the whole body in a try that catches Exception and shows the network_error toast. A broad catch fits here because nothing in the block needs separate handling: every failure should leave the membership flag and count as they were. The toggle happens only after a "0" code, so an exception thrown before that point leaves IsFavorite alone. The existing branch for a non-zero code, which toasts Msg unless StringUtil.isNoData says otherwise, stays as it is inside the try.

The adapter has a related display bug. In BBSListAdapter, post_new is only ever set to VISIBLE when the add time is today. A convertView that once showed the badge keeps it when reused for an older post. Setting it to GONE first in getView, before the today check, fixes that. The later askTime check can still hide it.

Edge cases. A non-zero 1202 response now both toasts Msg and rolls back the page. A malformed 1201 after a tab switch leaves only the fixed header rows and the footer in the ListView, with an empty pinned layout. A malformed join/leave reply must not change the button text.

The test should seed one post with today's AddTime and check that its row shows post_new. It should then render an older post into that same recycled view and check that the badge is gone. Next it should make QueryBBSList return garbage, switch to the jinghua tab, and assert three things: the network_error toast appears, the list count drops to the two header rows plus one, and zhiding_layout has no children. Finally it should make DeleteForum return garbage, tap the attention control, and assert the toast appears and the button still reads "取消关注".